On the destiny tab, the basic analysis text cuts off the end of its last entry. The favourable-element line probably loses the element itself, so users see an incomplete reading. Every entry should appear whole, with a blank line between entries, and a test should guard this.

In DestinyAnalysisAdapter the basic analysis is built by appending each string in dataBean.analysis followed by "\n\n". Afterwards four characters are deleted from the end. Only the trailing "\n\n" needs to go, so two characters of real content from the final entry are lost as well. The fix is to delete two characters rather than four. That keeps the separator between entries and leaves the last entry intact. If dataBean.analysis can ever be empty, deleting from an empty builder would throw, with four deletions or with two, so whether that case is guarded elsewhere still needs a look.

In DestinyTabTest, for the 1990-05-20 08:00 Beijing chart, I find the shown text that starts with "日主" and contains "\n\n", then split it on "\n\n". The test pins two things. The first entry must be exactly "日主乙木，生于巳月". The fourth piece, probably the last entry, must match "喜用神：" followed by a single element from 木火土金水. A truncated entry fails that check.